In the purchase tests, the voucher and redeem steps press views directly by resource ID or binding field, so they never check that the user-visible buttons exist with the right labels. The tests should press each button by its localized label, the way a user finds it.

Right now the voucher step calls performClick on whatever view has R.id.button. The redeem step clicks b.wDescr from the BeforeYouRedeemBinding. Both work even if the label is wrong or missing. The wDescr click is also doubtful: by its name it is probably a description view rather than the confirm button, so the test may pass for the wrong reason. Other tests in this pass also start checking user-facing strings, such as the reservation message and the profile helper text and success message.

I'll use the test's existing click helper with run.current.getString(R.string.products_voucher_button) and R.string.before_you_redeem_button, and index 0, so the label is looked up and not hard-coded. The warning checkbox handling stays as it is. The checks that follow stay too: the VoucherCodeInputFragment appears, and the subscription product becomes "p-day". If a label is missing or changed, the click should fail to find the button.